The blend screen calls fragment transactions, fragment state and the support action bar through short single-letter methods such as a(), b() and i(), and through f() for the action bar. Nobody can tell what these do without tracing them, and they probably do not match the public AndroidX API, so the screen may not build. The screen should use the library's named methods, with exactly the same behaviour.

In BlendScreen, setup adds the blend fragment to container_one under its tag, commits, installs the toolbar, and then makes two f() calls with true. replaceFragment checks fragment.i() before adding with custom slide animations, and removeFragment calls a(fragment) and then b(). Because the names are unclear, I have to work out each call from its arguments and where it appears. The similar toolbar setup in CutPhotoViewerScreen_New, and the isAdded/add/commit pattern in SmartBlendScreen and MemeCreatorActivityOld, tell me what each one maps to.

The mapping is as follows. a(id, fragment, tag) is add, a(fragment) is remove, and b() is commit. f() is getSupportActionBar(); on it, b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled. i() is isAdded. I am keeping each call in the same order and with the same arguments, because the job is to keep behaviour unchanged. The guard in replaceFragment must stay isAdded, not isVisible: a fragment that is added but hidden still has to skip the second add, or the transaction throws. I am also leaving commit as commit rather than moving to commitNow or commitAllowingStateLoss, so the timing stays as it is.

The other screens get the same treatment, since their toolbars, dialog builders and fragment calls use the same kind of short calls. Anything else in the project that still uses them probably needs a look. The main check is that the file compiles against AndroidX. After that, a UI test should confirm three things: the blend fragment is present under its tag on launch, the up arrow shows and works, and adding a fragment that is already added does nothing.